The accounts Retrofit interface, like the other API files in the SDK's internal api package, imports Retrofit from a com.norvilia.retrofit2 package prefix instead of the real retrofit2 package. These imports don't resolve against the actual libraries, so the code doesn't compile. Point them at the real library packages so the module builds.

The accounts API interface imports Response, Body, GET, PUT and Path under com.norvilia.retrofit2. The Retrofit artifact publishes these under plain retrofit2, so none of them resolve. The same wrong prefix probably sits elsewhere in the module: the payments and merchants APIs use it for Retrofit, an interceptor uses com.norvilia.okhttp3, and a repository imports com.norvilia.kotlinx.serialization. I could add an alias or a shadowed package to match the odd prefix, but the only fix that actually compiles is to import from the real library packages. Each import keeps its class name and only its package changes. The annotations and the Response<T> return types in the interface stay as they are.

Fixing the imports will probably uncover other compile errors that the broken imports were hiding. The repositories still build KoardError with message, and the account repository also with type; these need to become shortMessage and errorType. I'll sweep the whole module for any remaining com.norvilia.retrofit2, okhttp3 or kotlinx import. The real check here is that the module compiles. A small test that builds a Retrofit instance and creates the accounts API proxy would confirm the annotations are picked up.